The log history is supposed to hold at most 2000 entries, but logging with a throwable can push it past that limit. The history lines also run the module name straight into the IP address without a tab. Keep the history bounded and make every field tab-separated.

Today add2History appends the message and checks the size once with `history.size() > 2000`, dropping a single entry. Only after that check does it append the stack trace when a throwable is given. So each call that has a throwable adds two entries and removes at most one, and the list keeps growing. I'll move the trim to after the stack-trace append and make it a loop, `while (history.size() > 2000)`, so the list ends every call at or below 2000. A one-shot check in the new place would still be fragile, because more than one entry can arrive per call. All of this stays inside the existing synchronized block.

In log, the module name "tibrosOA Client" is concatenated directly before the IP, while every other field ends in a tab. I'll add the missing tab to modul.

A test should log many errors with exceptions and check three things: the size is exactly 2000, the second-to-last entry ends with "tibrosOA Client\t" followed by the tab-separated fields, and the last entry is the stack trace. Anything that parses or searches history lines for "tibrosOA Client" followed directly by the IP probably needs a look after the format change.